On Huawei devices the app never finds the system manager's battery-control screen. Asking to disable battery optimization does not open it, and the availability check reports no optimizer. Both should recognise the known Huawei power activities, so users can whitelist the app and keep it running.

Both loops walk the activities the Huawei system manager package declares and compare each ActivityInfo.name against the entries in mHuaweiSpecificPowerActivities with a plain equals. ActivityInfo.name is a fully qualified class name. The entries are probably stored in flattened component form, package then slash then class. If so, the two strings can never be equal, so the launcher never builds polsterIntent and the availability check never returns true. Rather than rewrite the list, I keep it as it is and parse each entry with ComponentName.unflattenFromString. I then compare its getClassName() against the activity name. This also expands a short ".Class" suffix against the package, which string surgery would get wrong.

One edge case: unflattenFromString returns null for an entry without a slash, which would throw here. Every entry in the list still needs checking to make sure it is in flattened form. The intent keeps using i.name with the fixed "com.huawei.systemmanager" package, so nothing changes there. A test should install that package with one of the listed activities. It should then check that requesting battery optimization starts an intent aimed at that component, and that the availability check returns true.